The endless list's background loader keeps extra state just to work out which page comes next. Page advancing should be simple: move to the next page only when a load returns items, and retry the same page after the cool-down when it returns nothing.

Right now AsyncLoader copies the requested page number into a loadedPage field in doInBackground. On a non-empty result, onPostExecute sets currentPage to the larger of its current value and loadedPage + 1. An empty or null result only sets coolDownTime, so the page is retried later. The max bookkeeping exists to handle loads that overlap or finish out of order, and the comment claims overlapping loads never skip a page. The loader already carries a Semaphore lock, which probably means only one load runs at a time. If so, the extra field and the max calculation add nothing. I want to drop loadedPage and simply increment currentPage on a non-empty result, and shorten the comment so it no longer promises anything about overlapping loads.

First I need to check where the lock is acquired and released. The simpler rule is only correct if two loaders can never both request the same currentPage. If they could, each would increment currentPage and one page would be skipped. The empty-result and cool-down path stays as it is. A test should pin down three things: a non-empty result advances currentPage by exactly one, an empty or null result leaves currentPage unchanged and sets the cool-down, and the dummy topic is removed in both cases.